Pressing Enter in the sign-in, forgot-password, create-new-password and reset-exercise screens goes through a shared key listener. Each branch of that listener reads a static constant from its fragment (DEFAULT_FLAG, DEFAULT_VALUE, INITIAL_VALUE) into a local and never uses it. The same kind of read appears in the informative dialog's cancel listener. These reads tie the listeners to fields that have no role here. They should go, and Enter handling should behave exactly as it does now.

In FragmentKeyListener.onKey, each case of the switch on type first assigns a fragment constant to a final local: SignInFragment.DEFAULT_FLAG in the default case, ResetExerciseFragment.DEFAULT_VALUE in case 3, ForgotPasswordFragment.INITIAL_VALUE in case 2, and CreateNewPasswordFragment.DEFAULT_VALUE in case 1. None of these locals is read afterwards. The real work follows them. Each case casts the fragment, runs the null check, and acts only on a key-down (action 0) of keycode 66, with the return value coming from n2. The constants add nothing except a dependency on static fields. If those fields are being reworked, that dependency can break the listener.

I will delete only those four assignments and leave the casts, the checkNotNullParameter calls, the action/keycode test and the n2 return alone. Moving the constants elsewhere or keeping them "for clarity" would not make sense, since the listener never uses them. The only risk is a class-initialisation side effect from the static read. That probably doesn't matter, because the cast that follows refers to the same class, but it is worth a quick look. InformativeCancelListener gets the same cleanup for InformativeFragment.INITIAL_VALUE. A test should pin down that for each type, Enter key-down triggers the fragment's action and returns true, and that other keys or key-up return false.